When a user switches to a different goal, the TTU/LMP block can show data that belongs to the goal they had open before. A cached response is reused whenever one exists, whatever goal it was fetched for. Each goal should show its own TTU/LMP data, and clearing the TTU data should fully reset the repository's in-memory state.

Right now the fetch function reads the TTU_LMP_DATA string from shared preferences. It only calls ttuRepository.fetchTtuLmpData(goalUID) when forceUpdate is set or that saved string is null or empty. The cache has one slot and is not tied to a goal. After the first successful fetch for any goal, a later call for another goal skips the network unless the caller forces it, so the branch that stores the response for the new goal never runs. Separately, clearTtuLmpData empties ttuLmpStateDataString but leaves dataJson in place, so stale serialized data survives a clear.

My fix is to save the goalUID next to the payload under its own preference key when a fetch succeeds, and to refetch whenever the stored goal differs from the requested one. I could key the payload per goal instead, but that would leave preference entries for every goal ever opened. Tagging the single slot keeps storage to one entry and fits the existing overwrite behaviour. Users who already have saved data but no stored goal id get one refetch, which is fine. In clearTtuLmpData I'll also set dataJson to null.

Tests should check three things. A call for goal A followed by a call for goal B fetches twice. Repeat calls for the same goal fetch once. After clearTtuLmpData, no old dataJson remains.